Config access across the app is inconsistent. Some classes read settings through AppConfig.instance3, others through AppConfig.preferences. Integer lookups go through differently named holders such as values or store. The nearby-departures home module's filter, location-refresh and time-refresh settings should be read through the same single config entry point as everywhere else. That makes call sites uniform and easy to find.

Today HomeModuleNearbyDeparturesView reads SHOW_FILTER with AppConfig.instance3.getBoolean. It reads LOCATION_REFRESH_DEVIATION and TIME_REFRESH_DELAY with AppConfig.instance3.values.getInt. Elsewhere the same kind of lookup goes through AppConfig.preferences, preferences.values, preferences.store or instance3.store, so one config object has several names. I am converging every caller on AppConfig.instance, with booleans read directly on it and integers read through its settings holder. I am not adding another alias or wrapper, because that would only add one more name to the mess. The key strings and defaults stay exactly as they are: false for the filter, 0 for both integers. The javadoc semantics still hold. The values are read once at class load, a deviation of 0 means every found position starts a new search, and a delay of 0 lets every dismiss refresh.

The other callers move the same way, including StandardPromptRuleset, LocationDeparturesFragment, BarGraphProductsView and HomeModuleNearbyPoiView. Once they do, the old accessors can probably go. Any remaining reference to instance3, preferences, values or store still needs a search. A test should check that each key still resolves to the same default when unset and to the configured value when set.